The page-change listener on the play screen uses meaningless parameter and local names such as paramInt and localEditor. This makes it hard to see that the selected page index is what gets saved as the preferred play text type. Give everything descriptive names, with no change in behaviour.

Today onPageSelected takes paramInt. It builds localEditor from PlayActivity.getPreferences, stores paramInt under IDataStoreBiz.PREFERENCES_INT_PLAY_TEXTTYPE, and commits. The two other callbacks, onPageScrollStateChanged and onPageScrolled, have empty bodies but still carry paramInt, paramFloat and paramInt1/paramInt2. Nothing here is broken. The names just hide that the stored value is the ViewPager page position. I'll use the framework's own parameter names: state, position, positionOffset and positionOffsetPixels. The editor becomes editor.

I'm renaming rather than restructuring. Keeping the explicit editor variable and commit() keeps the logic identical. Switching to apply() or chaining the calls would change behaviour or go beyond naming. The sibling listeners, such as PlayTypeItemClickListener, PlayPreferenceListener and PlaySeekBarListener, get the same treatment so the naming stays consistent. No test needs to change, because the preference key and the stored value are unchanged. A check that selecting page n still writes n under PREFERENCES_INT_PLAY_TEXTTYPE would confirm that.